The Matches screen's paging reset, which runs whenever the loaded page changes, is a class whose supertype is a suspend function type, and the build should stop relying on that form. Paging must still restart from the fresh page's next cursor, with previously appended pages cleared.

Today MatchesScreen passes a MatchesScreenCursorReset to LaunchedEffect keyed on state.data. It implements suspend (CoroutineScope) -> Unit. Its body sets cursor to state.data?.next_cursor, or null when there is no data, and empties extra. Related classes (TeamLogoLoading, TeamLogoError) are also moving off compiler-special function-type supertypes, the @Composable ones, onto plain Function4 shapes with the extra parameters written out. I'll give the reset class the same treatment: implement Function2<CoroutineScope, Continuation<Unit>, Any?>. The body never suspends, so it can finish its work and return Unit right away.

At the call site LaunchedEffect still wants a suspend CoroutineScope.() -> Unit. So I cast the instance to that type and import CoroutineScope. The cast is not checked against the suspend signature at compile time. It probably holds at runtime because a suspend function of one parameter is invoked as a two-argument function taking a continuation, but that is worth confirming. A test should pin down the behaviour. When state.data changes, cursor takes the new next_cursor and extra becomes empty. When data is null, cursor becomes null.